The dispatch switches in Class000173 still call Class000045.method521, Class000054.method094 and Class000046.method004. Those entry points have moved to renamed dispatcher classes with descriptive method names, so these call sites are stale. Each switch case should keep reaching the same logic under its new name, and the class should compile again.

Right now the class imports Class000045 from generated.probes.dispatch and Class000054 from generated.abneg.waign.bhvrx.tehyg.dispatch. Three switch branches call method521, method094 and method004, each with the shared context and then a return. Those targets are being renamed to classes called StickyPathDispatcher in several different packages, each with a readable method name. That means more than one class with the same simple name can end up referenced from this one file. Importing them would make the simple names collide, so I call each target by its fully qualified name and drop the two old imports. I keep the case numbers, the context argument and the return after each call as they are. The only thing that changes is the target of each call.

The other switcher classes that call these old names need the same update, and I still need to find and check them all. The renamed methods probably keep their callerId and methodId, which also appear as hard-coded labels in their logs. I should confirm that, so the Config decisions and log output stay as they were. A test should check that each affected methodToCall value still runs the same target logic it ran before, not a different dispatcher that happens to share the StickyPathDispatcher name.